The base rules test pre-grants storage permissions before starting MainActivity. Because of that, nothing checks how a screen handles a permission request or a refusal. The test only covers back navigation reaching the shown screen and safeAction being dropped once the screen is gone. The missing guarantee is that when Home asks for storage on start and the user refuses, the answer reaches Home's own denied callback and shows the permission-denied toast. Without this, a broken permission wiring in the base classes could go unnoticed.

Right now the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow before building MainActivity. It then waits for HomeFragment to become the primary navigation fragment and checks that safeAction runs while the screen is shown and is dropped after it goes. With permissions already granted, Home probably never issues a request, so the route from the activity's onRequestPermissionsResult back to the fragment's onDenied is never exercised. I want the test to stop granting and pin that route down.

I'll remove the grant and keep everything else in place. After Home is up, I read shadowOf(activity).lastRequestedPermission and assert that Home asked for exactly WRITE_EXTERNAL_STORAGE. I won't assume READ_EXTERNAL_STORAGE is in the request, because the assertion compares the full list. I then feed a denial back through activity.onRequestPermissionsResult with the request's own code and permissions, idle the main looper, and check that ShadowToast's latest text equals R.string.toast_permission_denied. I'm choosing to call the activity callback with the real request code rather than invoke the fragment's callback directly. That way the test checks the dispatch from activity to screen, which is the piece that can break.

The rest of the test still needs to hold after a refusal. Home stays shown, so safeAction should still run, and it should still be dropped after navigating away. I'll rename the test so it describes both behaviours. The other tests that need storage keep granting it themselves, so they are unaffected. The new imports are PackageManager, for the denied result, and ShadowToast.